The method that picks a random integer between $min and $max that is not already in $result, and then adds it to that list, is hard to read. One generic local holds the min, the max, the result list and the drawn value in turn, and copies named obj2 and obj3 keep earlier values. A ModuleMethod local is set to the continuation and never used before it is overwritten. Please make the method readable, with each value under a name that says what it is. The sibling frame and the continuation loops should read the same way. Behaviour must not change.

Right now the method runs in a fixed order. It reads $min and $max, signalling "Unbound Variable" if either holds a Package. It draws $heapFrame.$j with runtime.random$Mninteger, runs the callcc loop that redraws while $j is a duplicate, then reads $result and $heapFrame.$j with the same unbound checks and adds j to the list. The logic is sound, but the names hide it. One `obj` holds four different things in turn, and obj2 and obj3 snapshot it so that `obj` can be reused. When I read LList.list2(obj3, obj), I have to trace back to see which is the list and which is the value.

The ModuleMethod locals add more noise. `moduleMethod` caches runtime.random$Mninteger before the min and max are computed. `moduleMethod2` first gets $heapFrame.cont$Fn9, which is never read, because callcc is handed $heapFrame.cont$Fn9 directly. It is then reassigned to the list-add primitive. That dead first assignment suggests the continuation is used later, which it is not.

My plan is to give each value its own local: min, max, result and j. Each one is assigned in both branches of its Package check. I will pass runtime.random$Mninteger and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight into callYailPrimitive and drop both ModuleMethod locals. Another option is to keep a single temp and just add comments. That leaves the reuse that makes the code hard to follow, so I prefer distinct names. I am keeping the shared objArr and the duplicated unbound-variable blocks as they are. Pulling them into a helper would be a bigger change than a readability pass calls for. It would also make this method differ from the many sibling blocks that share its shape.

There is one subtle point about order. Inlining means the primitive fields are read after the min and max checks, not before. These look like static method references on `runtime`, so the reorder is probably invisible, but I want to confirm they are never reassigned. The order of the checks stays the same: min before max, and result before j, so the first unbound variable is still the one reported. The j read after callcc still comes from $heapFrame.$j, the value the loop leaves there, and not from some earlier local.

The same cleanup applies to the frame2 method and to the continuation loops in the frame1 and frame3 classes. There the loop reads j and result for "is in list?" and min and max for the redraw, all through one `obj`. I will also rename the continuation parameter from exitcar to yailBreak, since it acts as the loop's break handle. A test should pin down behaviour that is unchanged. With $min 1, $max 3 and $result holding 1 and 2, the call should append 3 and return the add-items result. Each of $min, $max and $result, when unbound, should still produce its own "The variable … is not bound in the current context" error under "Unbound Variable".